The guest tools callback classes are hard to read. Constructor parameters have generic names such as vmInstanceVO, list, str and returnValueCompletion that do not match the fields they fill. Log calls build explicit Object arrays for String.format, and some classes spell out fully qualified names inline. I want these classes cleaned up so they read naturally, with no change in behaviour.

In the hostname callback, the constructor takes a VmInstanceVO named vmInstanceVO and stores it into val$vm. The failure branch logs through String.format with a hand-built new Object[]{...} holding the uuid, the name and reply.getError().getDetails(). Because String.format is varargs, passing the three values directly produces the same array and the same message. Renaming the parameter to vm, so it matches the field it fills, changes nothing at runtime either. The success branch still passes val$vmUuid to vmConfigSyncHelper.afterVmSyncHostname, and the aspect calls stay as they are. The alternative is to leave the names alone and only comment them. That would keep the mismatch between parameter and field, so I rename instead.

The same cleanup applies to the sibling callbacks. In $33 the parameter becomes vm, in $34 vos, in $31 nicList and completion, and in $40 backup, backups and vmUuid. The $38 and $39 handlers get proper imports in place of their inline fully qualified names. In $38 the AjcClosure1 construction moves inline but is still created before the around advice runs. Since none of this should change behaviour, tests only need to pin the unchanged output. On failure, the hostname and DNS warnings keep their exact message text with uuid, name and error details. The sync nic list and custom specification errors stay the same, and $34 still removes its rows whether or not the sync succeeds.